On the timed level screens, the timer shows times under one second without a leading zero, as ".4" instead of "0.4". If the screen is recreated mid-round, after a rotation for example, the question count carries over from before, so the fresh round begins partway through. After a round ends and the player moves on to the level page, pressing Back returns to the finished game screen. Times should always show a leading digit. A recreated screen should start its round cleanly. Leaving a finished game should remove it from the back stack. These fixes should apply the same way on every level screen.

Right now `seconds` is a `DecimalFormat("##.0")`. Both integer digits are optional, so any value below one second loses its leading zero. The comment in the tick listener even says so: values under one second print as ".4". `count` is a public static int that the tick listener and `nextQuestion` share. Only the OK path of the end dialog resets it to 0. Every route off the screen goes to `level_page_normal_addminus` with `startActivity` alone. That covers the ad's dismiss and failed-show callbacks and each "ad wasn't ready" branch. The game activity stays underneath.

The display fix is the pattern "0.0". It forces one integer digit and keeps one decimal, so 400 ms shows "0.4" and 55200 ms still shows "55.2". In the minute branch, `(elapsed - 60000) / 1000` formats the same way, so 75300 ms still gives 1 min 15.3. I also have to correct the comment that describes the old ".4" output.

For `count`, the trouble is that a static outlives the activity instance. When the system destroys and recreates the screen, `onCreate` builds a new round, but `count` still holds the old tally. I could save and restore `count` through the instance state. But nothing else about the round, such as the chronometer or the questions, gets restored, so a preserved count would disagree with a fresh round. Resetting it to 0 when `savedInstanceState` is non-null matches what the screen actually does on recreation. On a normal launch I leave the path alone, because the dialog's OK already resets the count.

For the back stack, I call `finish()` right after each `startActivity` to the level page. I could use intent flags instead, but that means reasoning about the task stack. `finish()` is local and clear. It has to go into every exit: both `FullScreenContentCallback` methods and every dialog branch where the ad is not ready. If I miss one, that path still leaves a stale game screen behind Back. When the ad is shown, I still navigate only after it is dismissed, so the `finish()` belongs there and not before `show()`.

The sibling level activities share the same format string, the same static counter and the same navigation. So the same three fixes belong in each of them, and I need to check that every exit path in each one gets `finish()`. Tests should check three things. Sub-second and exactly-zero elapsed times should format with a leading digit. Values at or above 60000 ms should still split into minutes and seconds correctly. Recreating the activity mid-round should leave `count` at 0. And after any exit route, pressing Back from the level page should not return to the game.